Several list adapters for hot-discussion items no longer compile against the shared base adapter and the image-loading helper. They still override `convert` and pass `errorImg`/`mUrl` to `loadImage`. Bring them in line with the current binding method and parameter names so the build works again. Item rendering must not change.

Right now NearUpdateAdapter overrides `convert(helper, item)` on `JBaseAdapter<HotDiscussionBean>`. Inside it, it loads the icon with `loadImage(item.img, errorImg = ..., mUrl = Constants.IMAGE_TYPE_79_AND_49)`. Other adapters already bind through `bindItem` and call `loadImage` with `imageType`. So this adapter is out of step with the base class and the image extension. I'll rename the override to `bindItem` and switch the named arguments to `errorResId` and `imageType`.

I'll keep named arguments rather than positional ones. The parameter order probably differs across overloads, and a positional call could quietly put the error drawable where the placeholder goes. The error image and the 79x49 image type stay the same. The title text and the click handling are untouched.

The same rename is needed in HorizontalSlideTwoAdapter, IconTextAdapter, OneThreeStyleAdapter and InsertToolItemAdapter. IconTextAdapter also reads `is_new`/`is_hot` as properties now.

The main check is compilation. A quick look that the icon still falls back to `ic_default_icon` on a failed load is worth doing.